The RAID command tool's help already lists "create iqn", "set iqn" and "delete iqn", but none of them does anything. On a controller that supports iSCSI initiator IQNs, an administrator can list initiators with "show iqn" but cannot add one, change its alias (CHAP user name) or CHAP secret, or remove it. The tool should accept these commands. "set iqn" and "delete iqn" should accept the IQN or the alias name. Missing initiators and bad arguments should produce clear messages, so initiators can be managed without another tool.

The CREATE, REMOVE and set handlers each fall through to an "invalid parameter" or "No such command!" path for "iqn", even though their help text documents the commands. Both "set" and "delete" need to find an initiator by IQN or by alias, and "create" and "set" both need to parse the same trailing name= and chap= arguments. I will put that shared work in RaidToolLib as two static helpers rather than copy it into three handler classes. getIscsiIQN calls realDevice.getAllISCSIHostAttribute() first so the lookup uses current controller data and not a stale cache. It then scans DataManager.ISCSI_IQN. The IQN match ignores case. The alias match is exact.

getIscsiAttributes starts at index 2, since index 0 is "iqn" and index 1 is the IQN or name. It maps name= to attribute key 0x13 and chap= to 0x14, keeping them in order in a LinkedHashMap. Any other token returns null, so callers can report invalid input rather than dropping it silently. An empty value such as "chap=" becomes an empty string, which the set path probably uses to clear the secret. The create handler adds the IQN itself under key 2. If no trailing arguments are given, the map is empty, not null, so creating an initiator with only an IQN is valid.

The callers check length before the null result, which keeps the error messages distinct. A test should create two initiators, rename one through its alias and clear its CHAP secret, and check what "show iqn" prints. It should then delete one by name and one by IQN, confirm the list is empty, and check that deleting a name that no longer exists reports that the initiator can't be found.